The deferred chat-title row in ChatTitleContent hands its composer to ChatInfoViews.chatInfo as the opaque O.p_2 type, while the surrounding code is moving to the real androidx.compose.runtime.Composer API. It should use the standard Composer type so it matches the updated callee and the rest of the UI code stays readable.

ChatTitleContent is a Function2 that holds the chat, title, subtitle, click callback and defaults. When invoked, it ignores the int argument, computes the update flags from the constant 1 via O.d_2.W, and calls ChatInfoViews.chatInfo with its first argument cast to O.p_2. Other code is switching from O.p_2 (and the similar ComposeContext) to androidx.compose.runtime.Composer, for example AppUtils.TextWithCallback and SharedHelpers.errorScreen. So chatInfo probably now takes Composer, and the old cast would no longer match its signature.

The fix is small. I import Composer and cast obj to it, mirroring what FileAvatarContent does for fileThumbnail. I keep the flag computation and the defaults pass-through exactly as they are, so the restart behaviour does not change. I still need to check that chatInfo's parameter really is Composer now. A test or build check should confirm the row still recomposes with the same arguments and flags.